The search-box touch handler in the HCP edit list fragment compares the touch action against the bare number 1 and carries "Step 1/Step 2" comments to explain it. The list-loading code also casts filtered results to ArrayList before adding them. This is hard to read. The code should say what it means, matching the cleanup going on in the other list fragments, and the search-clear and list-loading behaviour must stay exactly the same.

In `HcpEditListFragment`, the `searchET` touch listener checks `event.action == 1`. A comment has to translate that into ACTION_UP, and another "Step 2" comment labels the drawable-hit check. I'll import `MotionEvent` and compare against `MotionEvent.ACTION_UP`, which has the same value, so behaviour doesn't change. I'll drop the step-numbering comment and keep a plain note that a tap on the right drawable clears the search. The existing explanation above the listener, about returning false so the EditText still gets focus and cursor handling, stays. `DrListFragment` is getting the same constant swap, so the two fragments will read alike. I'm deliberately not switching to `actionMasked`, because that is a behavioural question and out of scope here.

In the loading block, `dataList` and `dataListCopy` are filled from `WorkFlowActivity.hcpListDto.filter { ... }` with `as ArrayList<HcpListDTO>` casts. `addAll` only needs a collection, so the casts do nothing except depend on what concrete type `filter` happens to return. I'll remove them. The filter predicates, `listflag == "3"` and `editdocflag == listtype`, stay exactly as they are. The adapter is bound to the same `dataList` instance afterwards, so nothing downstream should notice. A test only needs to confirm two things: a tap on the end drawable on ACTION_UP still clears the search, and both lists still get exactly the matching entries.